The generated factory classes, such as SpdtExtensibleConfig_SpdtFactory and its siblings, name their list of candidate factories `byMask`. The name does not say what the list holds and misleads anyone reading or debugging the generated output. The variable should have a clear name that says what it is, with behavior unchanged.

Today, `create()` builds a list of candidate `SpdtExpectToActualFactory` instances, here `Heytap1118827980SpdtFactory` and `Pluginunionlive1118827980SpdtFactory`. It walks them in order and returns the first non-null result, cast to `SpdtExtensibleConfig`. The list is called `byMask`, but nothing in the lines filters by any mask. It is just the ordered candidates, so the name is misleading. I am renaming it to `factories`, which reads naturally beside the loop variable `factory`.

The same `byMask` pattern appears in the other generated `_SpdtFactory` classes, such as SpdtChatTips, SpdtChatNotice, SpdtHiidoInitOption, SpdtEncourageGift, SpdtSwipeTipResId and SpdtReplayContainer. These files all look generated, so the source of the name is probably a shared template or code generator. I still need to locate it so the change lands there and stays put after the next build. I will rename consistently across every output rather than patch a single file.

The list order, the first-non-null rule and the cast all stay the same, so resolution does not change. A test, if the generator has one, should confirm that the output uses the new name and still compiles. It should also confirm the factory still returns the first non-null candidate in the order given.